BasePopupWorld's draw override still takes a SpriteBatch, so it no longer lines up with the rendering code that now passes the general Batch interface. Popup worlds should draw, including the TV-launch extra step, with whatever Batch implementation the renderer supplies.

Right now BasePopupWorld.draw takes a SpriteBatch, calls super.draw(batch), and then does its extra work when GameSetup.launchType is LaunchType.TV, using the current game from GameLauncher. Related classes are already moving to the Batch interface. PopupMachineBottleEntity's draw changes the same way, TiledRenderable takes a Batch, and GameWorld's shape helpers take a Batch. A SpriteBatch-typed override will probably stop overriding once the parent's draw takes Batch, so the @Override breaks or the method gets skipped. The fix is to change the parameter type to Batch and swap the import. I am not adding an overload or a cast back to SpriteBatch, because a cast would fail for other batches, such as a ShapeBatch.

The body stays the same. I still need to check that nothing in the TV branch calls SpriteBatch-only methods, and that callers and subclasses of BasePopupWorld that override draw(SpriteBatch) are updated too. A test should confirm that a popup world draws with a non-SpriteBatch Batch and that the TV path still runs.